QuadBundle's list of quads is typed with an unreadable, escaped-kana class name. That makes the record's signature and its quads() accessor hard to read and hard to use. The element type should have a clear, descriptive name wherever QuadBundle refers to it.

QuadBundle is a record with three components: a list of quads, an animated flag and a specialRenderer flag. Both the record header and the explicit quads() accessor declare the list's element type with a long unicode-escape identifier. Nobody can tell what that type is from reading the code. The accessor's body is a run of zI()-based guard arithmetic ahead of the return. I keep that body untouched and change only the declared type, so the behaviour of the guards and of site$9 stays exactly as it is. Renaming the element type to BakedQuadData in both spots keeps the record component and its accessor matching.

This is part of a wider rename. FontLayout.Segment gets the same treatment, with FontAtlasPage and Glyph. So the referenced class itself has to be renamed. So does every other user of it, and any reflective lookup that passes it as a class literal, like the findGetter call in FontLayout. The import block probably needs a look too. A compile of the whole project is the main check. A small test that builds a QuadBundle and reads back quads(), animated() and specialRenderer() would confirm the record still behaves the same.